The account settings page still relies on the old picture-capture base activity, even though the feedback and add-member screens are moving to the reworked picture-selection base. Tapping the user picture item should open the shared picture chooser, offering camera or library. The chosen picture should then come back through the shared selection callback, with its request code kept for the camera/library report. This keeps all avatar and picture pickers on one base class with one API, so none of them depends on the old one.

Right now AccountActivity extends BasePictureCaptureActivity. Its user_pic_item click handler calls showCaptureDialogInternal. It overrides onPicture(Uri, String, int), which stores requestCode for reportUserPicChanged (102 for camera, 101 for library) and then calls setImage(result). FeedbackActivity and AddMemberActivity are switching to BasePictureSelectActivity, whose dialog entry point is showPictureDialog and whose callback is onPictureSelected. AddMemberActivity also switches from saveImage to saveBitmap. If this class stays on the old base it is left behind, and once the old base goes away it won't compile.

The fix is a straight migration. I change the import and superclass, call showPictureDialog from the click listener, and rename the override to onPictureSelected with the same parameters. The body stays as it is: it still records requestCode before calling setImage. I also update the Javadoc on the requestCode field to name the new callback. I'm not adding any wrapper that forwards the old method names, because the other activities migrate fully and one base API is the point of the change. I should check whether this class uses any other members of the old base, such as saveImage, since one of them was renamed. From what I can see here it probably doesn't, but I'll check.

The edge case is the request-code contract. The new base has to pass the same 101/102 values into onPictureSelected, or reportUserPicChanged will stop reporting. A test should pick a picture from the camera and from the library and assert that requestCode is stored as 102 and 101 and the image is set. It should also confirm that tapping user_pic_item opens the chooser.